The Update by Label dialog lists the chosen component as the first (root) row of its component table, with the other rows below it. Unchecking the root's check box should also uncheck the other rows, so the user does not end up updating dependents on their own. Nothing currently guards this. A refactor of the table's selection handling could break it and nobody would notice until a wrong set of components was updated. I want an automated check that keeps this behavior in place.

The existing tests for UpdateByLabelDialog load the example project and drive a private helper through reflection, disposing a Display in a finally block. Cascading a check from the root row is different. It happens in the table's selection handling, so I have to build the real widget tree with dialog.create(). That needs a display, so I guard the test with assumeTrue on the DISPLAY environment variable and dispose the Display in a finally block, as the neighbouring test does. I construct the dialog for the "Core" component with an empty Vector of UploadComponentInfo and null as the last argument. That is probably enough to populate the table from the project itself, but I still need to confirm the table really gets at least two rows in that setup.

The table sits in the private field tblComponents. I could widen its visibility or add a getter, but that changes production code only to serve a test. Reading the field by reflection keeps the dialog untouched and matches how the file already reaches private members.

The tricky part is imitating the user. Calling setChecked on a TableItem from code fires no event. A real click both toggles the box and sends SWT.Selection with detail set to SWT.CHECK and item set to the row. So I uncheck item 0 first, then call notifyListeners with an Event carrying that detail and item. The order matters, because the listener probably reads the root's new checked state. The assertion is that item 1 is no longer checked. I will need to import assertFalse, Field, SWT, Event and Table.